Resource references in this code go through an `AppResources` holder (imported here from `app.databinding2`) instead of the resource class Android generates. Other modules do the same thing under different spellings: `AppResources.drawable`/`AppResources.string` in some places, and `AppResources.LayoutIds`/`ColorIds`/`DrawableIds` in others. This is inconsistent with the rest of the Android toolchain, and every new drawable or string has to be mirrored into the holder by hand. References to drawables, strings, layouts, ids and colors should resolve straight from the platform-generated resource class, with no change to the icons, prompts or toasts users see.

Right now `AccountSession` pulls every resource id from `app.databinding2.AppResources`. Settlement icons for product codes "700", "900" and "500" come from `AppResources.drawable`. The shortcut-to-home dialog reads its title and button labels from `AppResources.string.prompt`, `cancel` and `confirm`. The `ItemModel` entries it builds use `AppResources.drawable.icon_recommend_*` and `icon_common_menu_customize`. The certificate-validity checks take their toast text from `AppResources.string.business_license_expired`, `id_expired`, `certificate_validityperiod_equals`, `certificate_validityperiod_compare` and `certificate_expired_error`. The logic is sound. The problem is the indirection: it's an extra layer that has to stay in sync with the real resource tables.

The cause is a project-wide convention, not something local to this file. `BusinessDialogs` imports two holders, `app.pay.business.AppResources` and `app.pay.common.CommonResources`. `SettleQueryNewAdapter` uses an `app.config.AppResources` with nested `LayoutIds`, `ColorIds` and `DrawableIds`. `TradeRepository` uses `AppResources.string`. So there are several shapes of the same idea. Fixing only `AccountSession` would leave the codebase half-migrated. I'm moving all these callers to the generated `R` class in one pass, with each file importing the `R` of the package that owns its resources. For this file that is `app.databinding2.R`; `BusinessDialogs` imports `com.jalberen.xbft.R` and the config-side files import `app.config.R`.

I considered an alternative: keep `AppResources` but make each of its members simply alias `R`. That keeps the maintenance burden and the confusing names like `ColorIds`, so I'm rejecting it. Renaming inside the holder classes has the same problem. Going to `R` directly is the standard form, and it stops new resources from silently going unused for lack of a holder entry.

Edge cases are mostly about identity. Each `R.drawable.*` and `R.string.*` I switch to must exist under the same name in the package whose `R` I import. Otherwise compilation fails, which at least makes the problem visible. Nothing about branching changes. The "600" and "300" codes still return 0. The at-most-ten rule still keeps the first nine items plus a "自定义" entry when the list exceeds ten. The date comparisons are untouched. The literal Chinese strings embedded in code, such as "是否将…快捷入口放到首页？", stay as they are; moving them into resources is a separate task.

Beyond this file, the remaining users of the holder classes need converting too. Once nothing references `AppResources` or `CommonResources`, those classes can probably be deleted, but I still need to search the project for any leftover callers before removing them. I also need to confirm that each module's namespace generates the `R` package I import. `app.databinding2.R` in particular depends on how that module is configured.

For tests, the goal is to confirm the rewire changes nothing observable. The settlement-icon lookup should still return the same drawable ids for "700", "900" and "500", and 0 for the codes that return 0. The certificate check should still show the right toast text for an expired business licence ("02"), an expired ID ("00"), equal start and end dates, a reversed range, and the fallback error. A test of the shortcut list should still see a customize entry at position ten when more than ten items are present.